In the playlist fragments, the click handlers for artist and album rows store a name in a local called pos_id. The variable holds a name, not a position or an id, so the handlers read as if they pass an index to the next screen. The variables should be named for what they hold, with no change in behaviour.

In the type 1 branch, the handler reads "d_artist_name" from artist_hash at the clicked position, clears TinyDB, and writes type 4, the name under "artist_name" and pl_id under "playlist_id". Then it calls option_third with 4. The type 2 branch does the same with "d_album_name", type 5 and "album_name", and it logs the value first. Both branches put that name in a variable called pos_id. This probably came from copying code that did store a position, and it makes the value look like an index. I'll rename the variable to artist_name in one branch and album_name in the other. That matches the TinyDB key each value is written under.

Frag_PlayList_Temp has the same two branches with the same misleading pos_id, and they end in set_playlist_option. I'll rename them there too so the two fragments stay alike. Nothing else changes: the keys, the type numbers, the clear-then-rewrite of playlist_id and the "album name" log tag all stay the same. Since behaviour is unchanged, a test only needs to confirm that after a click TinyDB holds the expected type and name, and playlist_id where it is written.